Kotlin screens that debounce button taps still call `RxView.clicks(view)` from `com.jakewharton.rxbinding4.view`. This style probably doesn't resolve from Kotlin with RxBinding 4, which blocks the build. The tap-throttling behavior, including the token verify button's 300 ms window, must keep working unchanged.

In DoubleVerifyTokenFragment, `btnLogin` taps go through `RxView.clicks(...)` and then `throttleFirst(300, TimeUnit.MILLISECONDS)` into a `NextObserver<Unit>`, so a double tap starts verification only once. RxBinding 4 probably exposes clicks to Kotlin only as an extension function on View, with `RxView` as a name meant for Java callers. If so, the Kotlin import and static-style call don't resolve. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `viewBinding.btnLogin.clicks()`. I'd rather use the library's intended Kotlin form than add a wrapper.

The extension still emits `Unit`, so the `NextObserver<Unit>` and the throttle chain stay as they are. The same swap is needed wherever Kotlin code uses `RxView.clicks`: the login fragments, TradeLockLayout, BaseEmailActivity, the order record fragment and others, each keeping its 300 ms or 500 ms window. I still need to search the project for leftover uses. A test should check that a second tap inside 300 ms yields one onNext and a tap after the window yields another.